The class that holds a loaded picture, its scaled frames, and the static frame counts for scenery and karts is called GameConfig. It has nothing to do with game configuration. Every sprite field, whether backgrounds, horizon textures, road texture, overlay, kart and helmet sprites, or obstacle sprites, is typed as GameConfig. That makes the rendering and loading code misleading to read and easy to misunderstand. I want the type renamed to something that says what it is, a set of sprite frames. Every use across the scene, loader, karts, obstacles, track sections and startup should follow. Behaviour must stay exactly the same.

The class in question is a final, package-level class in the Raldeno package. Its header comment says it is a loaded picture with its frames, plus the frame counts of the scaled sprites. It has instance fields for image, frames, width, height and anchor. It also has static counters: sampleCount, steps, frameCount, and from the usages sceneryFrames and kartFrames as well. It has a static scaleImage helper and a static init, which Application calls with 6 and 12 at startup. The name GameConfig suggests a settings object. Code like "GameConfig bgImage = resourceLoader.loadSprite(...)" reads as if loading a PNG returned configuration. That is the whole problem. Nothing is broken at runtime.

I'll rename the class to SpriteSet. That describes an image plus its pre-scaled frames. I considered a split: a sprite class for the instance data, and a separate holder for the static frame counts and init. The counts really are global render settings. But that would change where sceneryFrames, kartFrames and the others live, and it would touch init semantics. Today the counts sit next to the thing they size. A pure rename keeps the change mechanical and reviewable, and I can do any split later.

In RaceScene I retype the five image fields: backgroundImage, horizonTexture1, horizonTexture2, roadTexture and overlayImage. I also retype the local bgImage in the level setup, along with the "new" expression and the scaleImage call there. The sprite-drawing pass assigns frameCount from sceneryFrames before scenery and from kartFrames before karts. The frame index is computed as depth times frameCount over 4096, minus one, and clamped to frameCount minus one when it reaches or exceeds it. Those references just switch to the new class name. The arithmetic and clamping stay identical. I notice the odd self-assignment "backgroundImage.anchor = backgroundImage.anchor" while I'm there. I'm leaving it alone so this stays a rename.

Other files need the same treatment. In ResourceLoader, loadSprite and unload change signature and the local variable becomes "sprite" instead of "config". Obstacle's sprite field changes type, and its frame-building code uses steps and sceneryFrames. Kart's kartSprites and helmetSprites arrays change type, and their sizing uses sampleCount and kartFrames. TrackSection uses sampleCount too. Application's startup init call changes as well. The class file itself moves to match the new name, because by convention a top-level class name matches its file, though Java only requires this for public classes. Since the class is package-private, I don't expect callers outside the package. Still, I should check the whole project for any remaining GameConfig references, including comments and strings, before calling it done.

There are some edge cases. The static counters are mutable shared state, reassigned by whichever code runs next. Obstacle sets steps and Kart sets sampleCount before sizing arrays. The scene toggles frameCount between sceneryFrames and kartFrames. A rename must not reorder any of these assignments. Also, nothing should be named GameConfig already for a different purpose, which the project-wide search will confirm.

For verification, the build must compile with zero references to the old name. A render check on a level should show the background, horizons, road, scenery and karts drawn as before. In particular, the per-depth frame choice for scenery and karts should be unchanged, since that is where the static counts feed in. If a test harness exists, a test on loadSprite would pin the contract: with null widths it returns one frame equal to the image, and otherwise one scaled frame per width. That test should pass unchanged.